The layout code that sets up Compose nodes reaches the node updater through a utility class whose method names say nothing about what the calls do. Here they are `of` and `set`. Elsewhere the same steps appear as `identity` and `restartEffect`, which wrongly suggests effect restarting. A reader cannot tell that these calls build a node updater and write the measure policy, composition locals and modifier into it. I want every composable to use one plainly named updater path, consistently across files, so the node setup reads as what it is and the helper can be dropped where nothing else needs it.

Three layout nodes here follow the same setup: the column, the inner row and the details column. For each one, after the node is created or reused, the code gets a `Composer` from `EffectUtils.of(contentComposer)`. It then calls `EffectUtils.set` three times: for the measure policy with `node.getSetMeasurePolicy()`, for the resolved composition locals, and for the modifier with `node.getSetModifier()`. Between the locals and the modifier sits the composite key hash block. That block is written out inline. It checks `getInserting()` or compares `rememberedValue()` against the hash, and only then calls `updateRememberedValue` and `apply`.

The trouble is naming, not behaviour. `EffectUtils.of` and `EffectUtils.set` hide the fact that this is the standard updater step for a layout node. In the sibling composables the same steps go through `EffectUtils.identity` and `EffectUtils.restartEffect`, so one operation has two unrelated names across the codebase. The second pair is actively misleading, because nothing here restarts an effect. Anyone reading these blocks has to check the helper to learn that it is the node updater.

I'll route these calls through `ComposeJvm`, which this file already uses for `spacedBy_0680j_4` and `Dp_constructor_impl`. The new calls are `Updater_constructor_impl` and `Updater_set_impl`, named after what they stand for. I considered simply renaming the methods on `EffectUtils`. I prefer not to, because that class carries effect-flavoured names and probably other duties, so keeping the updater there would keep the confusion. I'm also leaving the key-hash block inline instead of folding it into a helper. It is already explicit, it has its own comment, and its condition differs from a plain set because it writes the remembered value itself.

Order matters and must not shift. The measure policy and locals are set first, then the key hash, then the modifier. A neighbouring file notes that the modifier goes last so the node already has its context when the modifier is applied. I'll swap only the call targets in place, keeping the same arguments, setters and receiver variables (`columnUpdater`, `rowUpdater`, `detailsUpdater`). `Updater_set_impl` probably skips the write when inserting is false and the value is unchanged, like the old `set`. I need to confirm that in `ComposeJvm` rather than assume it. If it always writes, recomposition would re-apply policies and modifiers on every pass.

The same swap has to happen wherever the old helper names appear, across the whole project and not only the files I've already looked at. That covers the `identity`/`restartEffect` files and the `of`/`set` files. In those files I'll also replace the odd `RowScope.a` / `RowScope.INSTANCE` references with `RowScopeInstance.INSTANCE`, which this file already uses. Where `EffectUtils` is no longer used, its import goes away. I still need to check whether any file keeps other `EffectUtils` calls, and keep the import there. Once nothing references the updater-like methods, they can be removed from `EffectUtils`.

A test should render this product review form and pin down three things. On first composition, every node receives its measure policy, locals, key hash and modifier. On a recomposition with the same `uiModel`, none of those setters fire again. When only the modifier-affecting input changes, only the modifier setter runs. A screenshot or semantics check that the image, name and layout spacing (16 dp between row items) still render as before covers the visible side.